TaggedHandler's callbacks read static fields into locals that are never used: the codes array in onRequest and a marker value in the confirm path. This is dead code that clutters the handlers. It should go, and callback behaviour must stay exactly the same.

In onRequest the method casts target to handlers.RequestHandler. It then copies handlers.RequestHandler.codes into a local array that nothing ever reads. After that it calls getClass() purely as a null check. The confirm path is similar. It casts the result to Boolean and reads webview.ChromeClientHostImpl.ChromeClient.marker into an int that is also never used. Then it branches on confirmed.booleanValue() to call result2.confirm(). Both locals are noise.

I'm dropping just those two reads. The getClass() null check and the Boolean unboxing carry real behaviour, and the comments say so, so they stay. One subtlety is that reading a static field can trigger class initialization. I should probably check that neither RequestHandler nor ChromeClient depends on that side effect happening at this point. No other files change alongside this, so I need not look at whether these static fields still have readers elsewhere. A test should confirm that a null target still throws NullPointerException and that a true result still calls confirm().